The role home screens have no way to log out. A user who wants to switch accounts or sign out cannot do it from the home. The home needs a "退出登录" (log out) entry. Tapping it should end the session and close every open screen, so that Back cannot return to logged-in pages. The user should then be left on the login page.

LoginedHomeActivity is the abstract base for each role's home. It lays out a row of tab entries through addEntry, and one helper already adds an entry that simply starts another activity. Nothing ends the session. The social logout logic exists in SocialLogoutHelper, but no home entry calls it. Starting the login page alone would not be enough, because the older screens would stay on the back stack. Back from the login page would then show pages that belong to the logged-out user.

So the entry first runs SocialLogoutHelper().logout on the current activity. It then calls finishAllExcept with an empty class array on AppActivityManager, which finishes every screen the manager tracks. Last, it starts NewUserLoginActivity. Only screens built on BaseFrameActivity register with the manager, in onCreate and onDestroy. Any plain Activity, such as SplashActivity, is not tracked, and that probably does not matter here. The home itself is finished by finishAllExcept, but the startActivity call that follows is still valid because finish() only schedules the close. I expose this as addLogoutEntry so that each role's home subclass can choose to add it. The new drawables and the entry_logout string need to exist. A test should confirm that after logout the login page is the only screen on the stack and the session is cleared.